The Dagger factory for VideoAddShapeModel refers to its repository manager dependency by a cryptic type, k, imported from com.jess.arms.c. Nobody can tell what that type is without digging. It also does not line up with the repository manager interface the arms library exposes under its integration package. The factory should take, store and pass on the library's IRepositoryManager, matching the model's constructor, so the code reads clearly and compiles against the real interface. The sibling model factories need the same fix so they stay consistent.

Today VideoAddShapeModel_Factory holds a Provider<k> for the repository manager, next to Provider<Gson> and Provider<Application>. The same k appears in the constructor, in the static create method, and in newVideoAddShapeModel, which passes the manager straight to the VideoAddShapeModel constructor. The name k from com.jess.arms.c says nothing. Everything in this factory is wiring, so the only dependency whose type is unclear is the repository manager. It should be spelled as com.jess.arms.integration.IRepositoryManager, the interface the model is built around.

I could add a type alias or wrapper around k, but that keeps the unclear name in place. Swapping the import and every use of k for IRepositoryManager is simpler. It keeps the factory's shape intact: the same three providers, no caching between get() calls, and newVideoAddShapeModel still skips field injection, leaving mGson and mApplication null. Only the declared type changes. The SaveVideoModel, VideoSubtitleModel, VideoOutWaterModel and VideoAddWaterModel factories carry the identical k signature, so I change them all together. Leaving one behind would mix two types for the same dependency.

I still need to check that the VideoAddShapeModel constructor actually declares IRepositoryManager. I also need to confirm that whatever module or component supplies the repository manager binds it under that interface, or Dagger will not resolve the provider. Any leftover references to com.jess.arms.c.k elsewhere probably need the same treatment. A compile of the component graph is the main check. A small test should confirm that create(...).get() returns a fresh model each call, and that newVideoAddShapeModel accepts an IRepositoryManager and leaves mGson and mApplication null.